When a home or theme page's view is torn down and rebuilt, for example as the tab pager recycles pages, the page stops reacting to network-change events. It can also pile up duplicate observers on its list data and tie the banner carousel to the wrong lifecycle. Separately, tapping a banner that links to theme category 1 does nothing, because the link never matches. Pages should keep hearing network changes after their view is rebuilt, refresh cleanly, and switch pages when that banner is tapped.

Right now HomeFragment, ThemeFragment and IListFragment register with EventBus in onCreate. ThemeFragment's own comment says the unregister happens in onDestroyView, and I expect the other two do the same, though I still need to check. Those two calls don't pair up. onCreate runs once per fragment instance, but onDestroyView can run many times when a ViewPager2 page drops its view and later rebuilds it. After the first rebuild the fragment is no longer registered and silently misses NetworkChangeEvent. Moving the register into onViewCreated pairs it with onDestroyView. I prefer that to dropping the unregister, which would let events reach a fragment with no view. It also avoids a guard with isRegistered in onCreate, because that still leaves the fragment deaf after a rebuild.

The same view-versus-fragment mismatch appears elsewhere. The banner ViewPager is handed getLifecycle(), the fragment's lifecycle, so a carousel from a destroyed view can keep running. It should get getViewLifecycleOwner().getLifecycle() in both HomeFragment and ThemeFragment. In HomeFragment, listMutableLiveData is observed again whenever that block runs. Removing the existing observers for the view owner before re-observing stops observerDao from being attached twice.

The banner link check compares against "theme/category\\u003d1". In Java source that is a literal backslash followed by u003d, not an equals sign, so a decoded URL never matches and the category-1 branch is dead in both fragments. It should compare against "theme/category=1". For tests, I want to pin down that a theme page whose view has been remade is still registered with EventBus. The loading behaviour when the server refuses the token probably involves other files and needs its own test.